The CEO active-user list screens (both the region-filtered list and the single list) no longer match the API service that other presenters in this area now use. The page-size field has a new name, a source marker is now expected, and the fixed "pastyear" date is passed by position alone. Both requests need to send the date, date type, source, page, page size and the rank or region filters the service now expects, so the lists build and load again.

In ceoUserIndex and ceoUserIndexSingle, the presenter calls ceoActiveUserIndex and ceoActiveUserIndexSingle with SPUtils.sid and "pastyear" by position. The rest are named: date_type, page, number = "10", plus the region ids or rank. Other presenters are being moved to per_page and search, and the observer flags are being renamed to dismissLoading and errorOnlyToast. So the service declarations for these two endpoints probably changed the same way: number became per_page and a source parameter now exists. A named argument that no longer exists is a compile error, and a new required parameter with no default is one too. I will name date = "pastyear" as well. Then a reordered signature cannot quietly shift the literal into another String slot. That is the same reason the existing comment gives for naming sheng_id, shi_id and qu_id.

The source value is "2". I still need to check in the service declaration what it means, and confirm that both endpoints take it. The page size stays "10", sent as a string. The observers, BaseShortObserver(this, true), and the setResultData callbacks stay as they are. A test should check that each request carries date "pastyear", source "2", per_page "10" and the given page and date_type. It should also check that the three region ids arrive in their own fields and are not swapped.